When an input file holds several interchanges for the same receiver, splitting with the append option should gather all of that receiver's interchanges into a single output file instead of scattering them. Downstream consumers expect one file per receiver, holding every message addressed to it.

The splitter probably names each output after the receiver, a nine-digit number and a running sequence. With "-a" it should reuse the file already opened for a receiver and append to it, but it most likely still creates a fresh name per interchange, or overwrites the earlier one. I need the split code to remember the output file chosen for each receiver during a run. A later interchange for that receiver then appends to that file, and only a new receiver draws the next sequence number. That way the sequence counts files, not messages.

The test should pin down several things. One input carries two RECEIVER1 interchanges followed by a RECEIVER2 one, and the output target is a folder with a trailing separator. Exactly two files should result, named RECEIVER1_…_001 and RECEIVER2_…_002. The first file, read as ISO-8859-1, must equal the two RECEIVER1 interchanges concatenated byte for byte, with nothing inserted between them.